The class that holds the game's canvas and loop is named ProbeSession. The name says nothing about what it is: the Canvas that draws a map, the player and the characters. It should carry a name that describes it, and every user should follow. That includes Character, the MIDlet, FrameBuffer and the tests.

Character reaches into the canvas class's statics in two places. When it builds the type 5 spawner it passes ProbeSession.bulletImage to the Projectile. When showHit is set, its draw method blits ProbeSession.hitImage at x minus pivotX and y minus pivotY. Both images are static fields that the canvas constructor loads, so Character depends only on the class name and not on any instance. Once the class is renamed to GameCanvas, these two references have to become GameCanvas.bulletImage and GameCanvas.hitImage. Nothing else about the spawner or the hit effect changes.

I am doing a plain rename rather than passing the images into Character. Passing them in would change constructors and call sites, and this task only wants clearer naming. The other users move in step: GameMIDlet's field, PendingCheckTask, FrameBuffer's lastColor checks and comment, Emulator.screen, and the tests. Any other remaining reference to ProbeSession still needs a search. The existing tests should keep passing unchanged in behaviour, in particular the hit and spawner paths in CharacterTest and the screen colours.